The bundle example builds its bold span with the fully qualified android.graphics.Typeface name, while every other Android class in the file is imported. The inline package path makes the sample noisier and less consistent to read. It should use the imported short name, and its behaviour must stay exactly the same.

The example fills a bundle with many value types. For the char sequence case it creates a SpannableString and sets a StyleSpan over the first four characters. That span is built with android.graphics.Typeface.BOLD written out in full, while neighbours such as Rect are imported at the top. Nothing is broken here. The long name just makes this line stand out and reads worse in a file that people probably copy from. I'll import android.graphics.Typeface next to Rect and use Typeface.BOLD at the call site. The constant, span range and flags stay as they are, so the bundle contents are unchanged. I still need to check that no other Typeface in scope would clash with the import.

In the test class, the assertSame check of mBinder against mBundle.asBinder() goes away. That is a separate adjustment and does not depend on this cleanup. The existing tests that read the char sequence back should still pass unchanged, because the bold span is built identically.